The home menu fragments still expose their pieces through Java-style getter methods: the main menu view model, the InstaView progress bar, the menu recycler view, the item list and the grid column count. Callers therefore have to write get...() where idiomatic Kotlin expects property access. This is inconsistent with the newer main menu fragments, which already use properties. The base contract and both the client and agent home menus should expose these as Kotlin properties, with unchanged behaviour.

HomeMenuClientFragment currently overrides getMainMenuViewModel, getInstaViewProgressBar, getMenuRecyclerView, getMainMenuItemList and getGridColumnCount. Each one just returns something from the view model field or the binding, builds the nine-item list, or returns 3. HomeMenuAgentFragment does the same with one-line expression bodies and also calls getHomeMenuViewModel(). The new MainMenuClientFragment and MainMenuAgentFragment already declare mainMenuViewModel and menuTabItemList as overriding properties, so the home menu side is the odd one out.

I'll turn each override into a val with a custom getter instead of a backing field. The binding is only valid once the view exists, and getString only once the fragment is attached. A stored val would be evaluated at construction, but a getter runs on each access, the same as the old functions. That matters most for mainMenuItemList, which depends on runtime branches, and for the binding-backed views. In the client I keep the list-building body as a block getter so the comment about nine items filling a three-column grid stays next to the logic. gridColumnCount becomes a getter returning 3, and the agent gets 2. Its pairing with the item count is unchanged.

BaseHomeMenuFragment has to declare these as abstract vals, and it probably exposes homeMenuViewModel as a property as well, since the agent fragment now reads it that way. Every internal call site in the base class needs to switch from the get...() calls to property access. Tests should confirm that the client grid still has nine items in three columns, that the agent grid has six in two, and that the view model and recycler view resolve after onViewCreated.